The banner strip at the top of the Live TV screen does not show the banners the server provides. The app is expected to fetch the current Live TV banners (each an image with a link) when the screen opens, show them in the swipeable pager there, and rotate through them on their own. Without this, the promotional content that the server team manages never reaches users of the Live TV screen. If the request fails or the server returns nothing usable, the rest of the screen should keep working as before.

Today the Live TV screen sets up vpLiveTvPager with a CircularViewPagerHandler as its page change listener, then goes on to reload whatever playVideo last played. Nothing in that setup asks the server for banners, so the pager never gets banner content. The activity probably already has images and urls fields and a pageSwitcher helper for rotating pages, and there is a DummyAdapter import, which suggests the pager only ever had placeholder content.

I will add a Retrofit call, made right after the page change listener is set, in the same enqueue style that asyncLiveTv already uses through ApiClient and ApiInterface. That keeps the networking consistent and off the main thread. In onResponse I only act when the body is non-null, its status is 0 and its data is non-null. I copy ban_image and ban_url from each item into the images and urls arrays. I set a new banner adapter on vpLiveTvPager, passing the activity, the support fragment manager and both arrays. Then I start pageSwitcher(5). In onFailure I only log, so a failed request leaves the screen as it was. I skip a progress dialog because the banners are secondary to the video.

Other parts have to be built for this to compile. ApiInterface needs an asyncLiveBanners endpoint that takes the method name. App needs a METHOD_LIVETV_BANNER constant. There has to be a LiveTvBanners response class with status and a data list of items that hold ban_image and ban_url. There also has to be a LiveTvBannerAdapter that takes images and urls. A test should check three things. A status-0 response fills both arrays in order and installs the adapter. A non-zero status or null data leaves the pager untouched. A network failure does not crash the screen.